The APK update download in the download service has several problems. When the download fails, the completion handler still tries to install the APK, which most likely crashes or opens an installer for a file that isn't there. Download URLs without a query string ("?") throw while the file name is being worked out, so those updates never download. The streams are also left open when an error happens partway through. I want failed downloads to skip the install step, URLs with or without a query string to both work, and the streams to always be released.

Right now `download` works out the file name by taking the text between the last "/" and the last "?". When the URL has no "?", `lastIndexOf("?")` gives -1 and `substring` throws. The catch block logs it and reports the error, and `download` returns null. `onPostExecute` calls `installApk` no matter what comes back, and `installApk` repeats the same substring on `this.url`, so the -1 case throws there too. On success `download` also returns null, so the value `onPostExecute` receives means nothing today. The input and output streams are closed only on the normal path, which means any exception leaves them open.

My fix is to make `download` return the file name when it succeeds and null when it fails. When there is no "?", I take the end of the string as the end of the name. `onPostExecute` then installs only when the result is non-null, and `installApk` uses the name it is given instead of parsing the URL again, so there's only one place that does the parsing. I'll hoist `input` and `output` out of the try block and close them in a finally block with a small helper that swallows IOException. That means closing twice on the success path, which should be harmless for these stream types. `onPostExecute` should also call `stopTimer()` so the countdown stops whether the download succeeds or fails. I should check that `stopTimer` can be called more than once without trouble, since it might run elsewhere too.

A test should cover three cases. First, a URL with a query string produces a file named from the part before "?". Second, a URL with no query produces the final path segment. Third, a failed download (a bad host or an I/O error) triggers neither an install nor a crash, still calls `listener.onError()`, and leaves no streams open. I also want to confirm that a successful download hands the same name to `installApk`, which then builds the file path from `savePath`.